When a live game is opened from the top feed with boosts available, the screen shows normal mode with match data instead of boost mode. After the first boost target is picked in the player change sheet, it also drops back to normal mode. Boost mode should appear and stay.

Today `showPanel` reads the `SHOW_MATCH_DATA_BOX_SCORE` extra and shows the boost panel only when that flag is false and `isBoostAvailable` is true. The top feed probably opens live games with the flag set, as the existing screen test does, so boosts are hidden even when available. The availability check alone should decide. Missed games still have no boosts, so they keep falling through to normal mode with match data. That means the screen test should switch to a missed game that still passes the flag, instead of a live game from the top feed.

`onBoostFinished` fires when the first target is picked and the player change sheet closes. It swaps in `NormalModeFragment`, which ends boost mode at the point the user is just starting it. I'll keep the `onBoostClosed` call on the view model and drop the fragment swap, and update its doc comment to match. I still need to check whether the extra is used anywhere else. A new screen test should walk through a first run, tap game 8's card, confirm boosts and pick a target, then assert that `BoostModeFragment` is still the one shown.